The view binding for the confirm-address screen, and its siblings in other fragments, call helper classes with unclear one-letter names (`c.d`, `c.c`, `c.b`, and an anonymous `b` overriding `a`). Nobody can tell at a glance which call looks up a required view, which casts, or which listener class handles clicks. The letters also mean different things from file to file. These bindings should call the ButterKnife helpers under their real, readable names, and keep exactly the same views, error descriptions and click handlers. That makes them maintainable and keeps them consistent with the library the project depends on.

Today `ConfirmAddressFragment_ViewBinding` binds nine views through `c.d(source, id, description, Class)`. It fetches the save view with `c.c(...)` and casts it to `S24Button` with `c.b(...)`. It then stores that view in `saveClickTarget` and attaches an anonymous subclass of `b` whose `a(View)` calls `fragment.onSaveButtonClicked()`. The behaviour is fine. The problem is that the helpers come from `z.c.b` and `z.c.c`, whose names say nothing. In sibling bindings such as `JallaVoFragment_ViewBinding` and `ManualProductFragment_ViewBinding`, the imports are `o2.c.b`/`o2.c.c` instead, and there `c.b` is the typed lookup and `c.a` does double duty for the plain lookup and the cast. A reader has to memorise a different letter mapping per file.

The signatures line up one-to-one with ButterKnife's internal helpers. The four-argument typed lookup corresponds to `Utils.findRequiredViewAsType`. The three-argument lookup corresponds to `Utils.findRequiredView`, and the view-plus-class cast corresponds to `Utils.castView`. The click base class corresponds to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call and the override accordingly.

I considered adding a small local wrapper with readable names over the existing letters. That would add a layer and still leave the letter mapping differing by file. Pointing straight at the library names is simpler and matches what the rest of these bindings will use. I'm keeping every id, every "field '...'" description string, and the `saveClickTarget` assignment as they are, so error messages and unbinding stay the same. The comment about the listener capturing the fragment stays too.

For edge cases, the `@Override` on `doClick` is useful: if I get the method name wrong, compilation fails rather than silently leaving an unused method. The cast argument order is view, id, description, class, and it has to stay that way. Files that reuse the `view` local for a second button, such as `AddressVerificationFragment_ViewBinding`, need the same care. Their earlier target field must still hold the first view so its listener can be removed. The same rewrite has to happen across every binding that imports the lettered helpers, including those in the `o2` family where `c.a` plays two roles. Each of those calls needs to be checked by argument count. I also need to confirm the ButterKnife artifact is on the module's compile classpath. The `unbind` method probably needs no change, but I'll give it a look.

A test should inflate the layout and construct the binding, then check several things. Every field should be non-null and of the declared type. A missing required id should throw with the same "field 'saveButton' and method 'onSaveButtonClicked'" style description. A click on the save view should invoke `onSaveButtonClicked` once. After `unbind`, the fragment fields should be cleared and the click listener should be removed from the stored view.